On the new-notices list, tapping the loading row at the bottom while the next page loads ends up indexing past the end of the notice list. Pressing refresh mid-load clears the list under the running load. Taps on the loading row should do nothing, and refresh should wait until the page finishes loading.

Right now onClick for refresh_iv resets smallPostId to "0", clears isLastRow, and empties newNoticeList, even while a page load is still running. That load then lands its rows in a list that was wiped under it, and a second load starts next to the first. onItemClick reads newNoticeList.get(position) with no check. The footer row sits after the last notice, so a tap on it uses an index equal to the list size. footView is non-null exactly while a page loads, so I use it as the "busy" signal: refresh just breaks out when footView != null. In onItemClick I return early when position >= newNoticeList.size(). This list appears to have no header, so position is the row index. The headlines screen needs the same guards, with its gallery header offset.

A test should load the first 10 notices and scroll to the bottom so the footer shows. It should then tap position 10 and press refresh during the load. After that it checks that the adapter and list counts agree, that the list grows to 20 once the footer goes away, and that no activity was started.